The XD and MD shapes do not handle a model whose straight edge (zhiBian) is marked the way the other calculations do. The XD and MD heights and the XD area can therefore differ from those of the equivalent plain model. The other calculations, such as calBd19, bdAR18 and bdY73, already give matching results. XD and MD should match too, so the total height and the area no longer depend on how the straight edge was entered.

Right now ShapeMD.getHeight4General, ShapeXD.getHeight4General and ShapeXD.getMianji all take the straight edge from zongGaoParam.getZhiBian() or paramModel.getZhiBian(). In the area, that value feeds the 3.14·D·L straight-side term. That raw getter returns whatever the model holds. It does not resolve a marked value the way the existing test expects for the other calculations. So a marked model and its plain twin give different L, which changes the XD/MD heights and the XD area. The diameter in the same methods already goes through CalcUtil.correctDI. The matching fix is to read L through CalcUtil.getZhiBian as well, so these shapes share the resolution logic and do not re-implement it inline. I would not change ParamModel.getZhiBian itself. Other callers may depend on the raw value, and that still needs a look.

The existing marked-versus-plain test in CalcModifyUtilTest is the right place to pin this down. I'll add three assertions there: the XD height, the MD height and the XD area, each built from the marked model and compared with the same value from the plain model. Other shapes that still call getZhiBian() directly probably need the same treatment, and I should check them separately.